The movie search screen (a genre's or collection's movie list) has to keep working with the Explore screen's recommendation cards and the sorting sheet, whose callback and parameter names are being renamed to say what the user does, such as a button click or an item click. The screen should compile against those names, and every card action should still reach the same handler. The filters sheet should open from this screen's own fragment manager, so that it is attached to the search screen and shows up like the other sheets.

The fragment builds ExploreMoviesPagingAdapter with named lambdas: onRateClickedListener, onAddToWatchClickedListener, onMovieSelected, onFollowingsRateClickListener and onMoreClickListener. Each one forwards the movie, mapped through PresentationMappers.mapToAppMovie, to the delegate. The sorting sheet is opened with named arguments manager and sortingItems. These names are being changed to onRateButtonClick, onAddToWatchButtonClick, onMovieItemClick, onRatedFollowersButtonClick and onMoreActionsSheetOpen for the adapter, and to fragmentTransaction and sortingOrderItems for ChangeSortingOrderDialog.showSheet. The call sites have to follow. I keep the lambda bodies and the delegate calls the same so the behaviour does not move. I could instead give the adapter deprecated aliases or switch to positional arguments. I don't want either: aliases keep two sets of names alive, and positional arguments make swapping two lambdas with the same type an easy, silent mistake.

There is a separate problem in the filters path. showSheet is called inside ChangeMovieFiltersDialog().apply, and there the bare childFragmentManager probably resolves to the dialog's own child manager, since the dialog is most likely a DialogFragment and becomes the receiver. That manager belongs to a fragment that is not attached yet. I qualify it with this@MovieSearchFragment so the transaction comes from the search fragment. The other arguments read shortListViewModel and do not depend on the receiver, so they stay as they are.

Any other callers of the adapter or of the sorting sheet still need a check with the new names. A test should confirm that each card button reaches the matching delegate method with the right position, that the filters sheet opens attached to the search fragment, and that the sorting sheet still shows the view model's items with the current selection.